Taps on the main menu do nothing useful: the first tap should bring up the menu buttons and a second tap in the middle should press play and open the character store, but it doesn't. Touch presses and releases seem to reach the current canvas in the wrong order. Touch input must work so the game can be played past the menu.

In the game manager, the pointer-pressed path hands the event to the current canvas through setVolume, and the pointer-released path uses setBounds. Both the featureFlags[10] branch, wrapped in a try, and the plain else branch do this. The method names are unclear, but everything downstream suggests the canvas treats setBounds as its press handler and setVolume as its release handler. So a press is delivered as a release and a release as a press, and a tap never looks like a normal down-then-up. The simplest fix is to swap the two calls in all four places, keeping the null-canvas logging and the PromoAnimation.handleClick early return as they are. I won't rename the canvas methods, because callers elsewhere probably depend on those names.

This only helps if the rest of the chain is also consistent. The canvas's forwarding to SceneController (forwardPosition versus forwardTouchEnd), and SceneController's own dispatch to the overlay's onPointerDown, onPointerDrag and onPointerUp, have the same kind of mix-up, so they need fixing alongside. A launcher-level test should show the splash screen and then the main menu, tap twice in the middle, reach the store screen, and log no error reports along the way.